The grid cell loader fails when the raw trace lacks one of the two cell-index columns. Rows above the value threshold always read both indices, so a trace that carries only the primary or only the alternate column can't load. It should load whichever column is present and skip the other.

In the loop over rawTrace rows, any row whose value in column j1 exceeds 0.1f reads an int from column i1 and increments the matching Cell in cells. It then does the same with column i2 for altCells. Both reads are unconditional. When a column is missing, its index (probably found with columnIndex, like j1) is negative, and getInt with that index fails. That aborts the whole load, even though the other column could still be used.

The narrowest fix is to guard each half on its own, reading i1 only when i1 >= 0 and i2 only when i2 >= 0. The shared threshold test, the progress update and the stopEarly check stay as they are. I'd rather not bail out of the loop early or add a separate code path, since per-row guards keep it to one pass. If both indices are negative the loop just counts nothing. j1 is still read without a guard, and I'm leaving that alone. Tests should cover traces with only the primary column, only the alternate column, and both, checking that the counts in cells and altCells are right.